When a thumbnail row's list is replaced and some items drop out, the wrong row gets cleaned up, and a change update can point past the end of the new rows and crash. Removed items should be cleaned up correctly, and updates should never reach a missing row.

Today the adapter computes the diff against the live `items`, calls `setItems`, and then dispatches updates. By then `listRows` already holds the rows for the new list. `onRemoved` calls `removeItem(position)`, but the position it gets from the dispatcher is in intermediate coordinates, partway between the old and new lists. So the cleanup lands on a row of the new list, or on a position that no longer means anything.

My fix is to do the cleanup before `setItems`. While `items` still holds the old list, I walk its indices and call `removeItem` for every old position whose `convertOldPositionToNew` is `NO_POSITION`. `onRemoved` then only notifies. The cleanup is driven by the diff result rather than by the dispatch order, so it no longer depends on the intermediate coordinates. I still need to check that `removeItem` doesn't shift the indices while I loop in ascending order.

`onChanged` has the same coordinate problem. DiffUtil dispatches its updates in an order where a change position can be at or beyond `listRows.size` before later removals are applied. I skip those positions instead of indexing out of range.

A test should replace a list with one that drops items in the middle and at the end. It should check that exactly the removed items are cleaned up, that surviving rows are untouched, and that nothing throws.